Picking a photo or taking one with the camera in the web view screen can crash with out-of-memory errors on high-resolution images. Each image is fully loaded into memory once only to measure how big it is, and then loaded again at the size actually used. The gallery path also ignores the downscale factor worked out earlier for the target size. If the camera file cannot be read, the code carries on with no image. The image should be sized without a full load, the earlier downscale should be respected, and an unreadable photo should be skipped quietly.

In the camera result branch and in the gallery decode helper, the code calls BitmapFactory.decodeFile or decodeFileDescriptor with default options. That produces a full-resolution Bitmap, `original`, only so that getBitmapsize can be compared against 10000000. Then it decodes the same source again with the chosen inSampleSize. For a large photo, that first decode is exactly the allocation that runs out of memory. It also wastes time on smaller images. In the gallery helper, the second decode uses a hard 1 or 4 and throws away `scale`, which is probably computed earlier in that method from the requested size.

The options for the first pass already exist (`ops` and `o1`), so I'll set inJustDecodeBounds on them. Then only outWidth and outHeight are filled in, and I'll estimate the size as width times height times 4. That matches ARGB_8888 and is probably what getBitmapsize roughly returns for a decoded bitmap. I'll cast to long before multiplying so big dimensions can't overflow int. `original` will then be null, which is fine because nothing else reads it. In the gallery helper, the large-image branch uses Math.max(4, scale) and the small one uses scale, so the earlier downscale is kept. The same fix goes into End_WebActivity and BaseJsOperation, which have matching code.

Edge cases: if the camera temp file is missing or unreadable, the bounds decode leaves outWidth and outHeight at -1. The product is then small, the real decode returns null, and I'll break out before bitmapToBase64 gets a null bitmap. If scale is 1 or less, BitmapFactory treats it as 1. A test should check that a very large JPEG no longer does a full-size decode and comes out downsampled by at least 4. It should check that a small image still honours `scale`, and that a missing camera file produces no callback and no crash.